Screens resolve their configured web addresses through several different URL helper classes spread across shared modules, so behaviour can drift between screens. The info center page should resolve its address, style and theme through the same app-level URL builder the other web screens are moving to.

Today the info center's getUrl calls UrlBuilder from base.common.app.util.NetworkUtils. It uses getBaseUrl for the INFO_CENTER key, appends "style" and "theme"="1" with appendParams, and then adds either user_id or the IP address depending on PermissionUtils.check. Sibling screens (online shop, social media, online service, online support) go through three other helper classes. I am moving all of them onto the nested UrlBuilder in app.util.NetworkUtils, which now has getUrl(AppConfig.UrlKey) and getStyle(Context).

For this screen I swap the import and call NetworkUtils.UrlBuilder.getUrl, getStyle and a build that takes the base URL plus key/value pairs. The build I am adding takes a context and a placeholder template, so I still need to confirm that the class has a key/value overload next to the existing encoding code. Otherwise this call does not compile. getUrl returns "" when there is no context or no configured value, and getStyle reads theme_type with a default of 0. The permission-based suffix stays the same. A test should pin down that the URL carries style equal to theme_type and theme=1, followed by the user_id or ip suffix.